Several screens in ScreenLambda read their navigation arguments through classes that are not the routes the navigation graph registers for those destinations: QcResultModule, PalletQrScannerArgs, TaskExecutionArgs, ResumeBadgeArgs, TaskRegistrationModule. Some also read field names the routes do not define. The fallback branch dispatches a RouteEvent where it should open the reject-registration screen. Each screen should read the same route class the graph registers for it, and the fallback should navigate to reject registration. Otherwise a screen may fail with a cast error, or read the wrong value, as soon as it opens.

ScreenLambda switches on index. Values 0 to 17 compose a screen. Any other value null-checks two strings and currently dispatches a RouteEvent built from two longs and those strings. Each screen case pulls its arguments off the back-stack entry with er7.b and a class literal, then casts the result. The existing comment already warns that an entry whose arguments are of another type throws ClassCastException at that cast. That is the problem. The navigation routes now have one class per destination, with SerialName values under the Route namespace, and the registrations in EventHandler point at those classes. Several classes ScreenLambda asks for are second names for the same destination, so the lookup and the cast do not line up with what the graph stores.

I want each case to ask for the registered route class and read its real fields. The first case moves from TaskRegistrationModule to TaskArgs. The scanner cases move to their route classes, and each reads cameraSelection: case 1 uses MachineCenterTaskByproductRegistrationQrScanner, case 4 uses MachineCenterTaskOperationRegistrationQrScanner in place of qcRouteReference, case 10 uses MachineCenterTaskCreateQrScanner, and case 11 uses EmployeesQrScanner. Case 2 keeps MachineCenterTaskRejectRegistration, but its fields are taskCode and itemHeader, not codeText and title. The execution screen reads TaskExecutionRoute, and the resume screen reads TaskRoute. That matches the o96 payload, where the flag picks between resume and execute.

One alternative the code suggests is to keep the old argument classes and convert between them and the routes. I do not want to do that. Two classes for one destination is the source of the mismatch, and a converter would keep both alive. It would also have to stay in sync with the SerialName strings. Pointing the callers at the single route class is simpler and matches how EventHandler and KeyedCallbackDispatcher are being updated.

The fallback branch should navigate straight to MachineCenterTaskRejectRegistration and stop raising a separate RouteEvent. The constructor takes six values. I pass the two longs and two strings, plus two nulls. Those nulls are probably the optional itemDescription and itemRemark that case 2 reads, but I need to check the constructor's parameter order before relying on that. Case 2 then has to tolerate null for both when it renders. The existing getClass null checks on the two strings stay, so the route never receives a null for those. The index documentation and the comment there need rewording to describe opening the screen, not dispatching an event.

I will keep the local name qcResultRoute in the scanner cases, so the case-4 comment stays accurate. The comments naming argument classes and fields get updated to the new names. The cases said to share the shape of case 1 (8, 9, 12, 13, 15) use their own argument classes. I still need to check that each of those is a registered route class too, along with whatever other files still reference the retired classes.

A test should navigate to each destination with its route object and check that the matching ScreenLambda case reads the argument without a ClassCastException. For the scanner cases, it should check that the parsed ScreenTarget comes from cameraSelection. For case 2, it should check that taskCode and itemHeader reach the screen. A separate test should invoke the fallback index and assert that the navigation target is MachineCenterTaskRejectRegistration carrying the given ids and strings, with null description and remark.